The route renderer still talks to the tile store through an older interface. It looks tiles up with find, gets record numbers from allocateRecordNumber, and reports affected tiles to invalidate as LongPair values. The store now offers findTile, insertTile taking a MediaRecord, and insertTrackTiles taking a collection of TileRequest. So the renderer no longer matches the store it depends on. The renderer should use the current store operations so that it builds against the store again. Tile lookup, creation and the recording of which tiles a track touches must keep working as they do now.

Today the renderer's tile lookup asks tileStore.find for the tile at the root time id and tile coordinates. On a miss it builds a new MediaRecord and stamps it with a number from tileStore.allocateRecordNumber. When renderSync is off, and the first line's timestamp is positive, it turns every cached tile into a LongPair(timestamp, recordNumber) through toLongPair and hands that list to tileStore.invalidate. It then calls clearTiles and the progress callback. A similar list is built near the top of the class when lastTimestamp is positive. The store interface now works in MediaRecord and TileRequest, so these calls no longer line up.

I will switch the calls to the matching store methods. Lookup goes through findTile. A new tile gets its number from insertTile, which returns the stored id; the store's insert comment says an id of 0 makes SQLite assign a fresh one. Lists of affected tiles become TileRequest values and go to insertTrackTiles. I am keeping the name toLongPair even though it now returns a TileRequest. Renaming it would touch every caller for no change in behaviour, although the name is now misleading and worth revisiting later. The timestamp > 0 and lastTimestamp > 0 guards stay as they are, and so does the clearTiles call. I still need to check the TileRequest constructor's argument order. TileDao binds getTileId in the second column, so the record number should land there, and I need to confirm that the timestamp really is what the first field expects.

Tests should pin down three things. First, a lookup miss calls insertTile once and stores the returned id as the record number. Second, a lookup hit creates nothing. Third, a detached render with a positive timestamp passes exactly one TileRequest per cached tile, with the right timestamp and record number. A non-positive timestamp should write nothing but still clear the tiles.